The project no longer compiles. The BaseError-to-NetworkError mapper builds the Host, Business and Generic variants with an `error` argument, but those variants now take their payload under a different parameter name. Neighbouring call sites have the same kind of name mismatch. The build needs to succeed again without changing what any error carries.

In `BaseError.transform()`, every branch constructs a `NetworkError` subtype by named arguments: `action`, `popup` and `error = this.error`. That includes the Host branch, which rebuilds the popup as a `PopupModel`, and the final fallback to Generic. These constructors now expect the payload as `data`, so the four call sites fail to resolve. The fix is to pass `data = this.error` at each one. Renaming the `NetworkError` property back to `error` would be the other route, but it would probably break every consumer that already reads `data`, so I'm changing the callers. Only the argument name changes. Branch selection, `action` and the popup mapping stay exactly as they are.

The same cleanup reaches other files. `FileUtils.saveFileOnCacheStorage` needs `folderName`, and `FileRepositoryImpl` needs `downloadPdfDataSource` and `fileSaveDataSource` in the Koin module. The repository should call the extension form `.transform()`, and the two use cases need their `UseCase` type arguments in result-first order. A test should confirm that each error kind maps to its variant with `data` equal to the source error.